The router no longer builds against the reworked model, ads and current-book APIs that the rest of the app now uses. Deep links for collections and genres, the ad gate shown before opening a book, and the "is this the book already playing" check all call members that have been renamed or reshaped. The router needs to build against the new APIs and behave exactly as before: deep links open the same screens, interstitials appear under the same conditions, and the last-ad time is recorded at the same moments.

The router does two jobs that touch the shifting APIs. It resolves deep-link ids: "collection" builds a BookCollection from a parsed integer id with a null name, and "genre" builds a Genre from an id and opens it as audiobooks. It also gates opening a book behind a fullscreen interstitial. In showBook's path the gate checks that the book is not purchased, the user is not locked, config is ready, the ads manager says an ad is due, and the user is a premium-ads user. openBook's path adds one more check: playback is inactive, or the book differs from the one currently playing. Both paths pass an AdsManager.AdCallbacks object to showInterstitial, and on completion they record when the last ad was shown.

Every one of those touch points now has a different shape. The model layer has moved: the factories for BookCollection and Genre are renamed, and purchase state on Book is a method call now, not a property. On AdsManager, the premium flag is a method, and the last-shown timestamp goes through a setter method instead of an assignable property. The AdCallbacks interface renames its enable flag to isAvailable, and isDelayed becomes a function. CurrentBookHelper's accessor for the current book is renamed too. Since other files are already switching their imports and call sites to the new modules, the router is just one more caller that has to follow.

I want a mechanical translation with no behavioural drift, so I map each old member to its counterpart one for one. I will not reshape the ad gating or pull the duplicated condition into a helper, even though the two nearly identical blocks invite it. Merging them would change the order of evaluation and make this harder to verify as a pure adaptation. Each boolean condition keeps its operands and their order. The only differences are whether a given operand is a property read or a call, and the renamed current-book accessor.

There are a few details to get right. In the first callback, isDelayed must become an overriding function that returns true, not a val, or it won't compile against the interface. The second callback also overrides isCancelable as a property, and it probably stays that way, but I still need to check that the interface still declares it like that. The fired AtomicBoolean guards stay as they are, so the callback keeps running at most once whether the ad finishes or the interstitial is shown. The timestamp is still written only when rewarded is true in onAdFinished, and always in onInterstitialShown. The ebook branch's early return uses the same purchased check, so it needs the call form as well.

Beyond this file, the other callers of these renamed members need the same treatment. I also need to confirm that the ContentType the router imports is the same type the new Genre and Book APIs expect, since other files now alias ContentType as BookCategory.

A test should pin down the following. A "collection" link opens a collection with the parsed id and a null name. A "genre" link opens the genre as audiobooks and returns true. A purchased book skips the interstitial. When the same book is already playing, openBook skips the ad. A rewarded finish records the clock's time and a non-rewarded one does not. A shown interstitial records the time and opens the book exactly once, even if onAdFinished fires afterwards.